The WebView screen tests do not hold up. The back-button test expects the first click to go back one page and only the second to close the screen. It fakes a second page by loading another URL, but the test WebView records no history from that, so the scenario it claims to cover never happens. Nothing covers what the screen does when a page's certificate is not valid. The user should be asked "The site's certificate is not valid. Continue?" and loading should go on only if they confirm. The tests should also stop relying on the androidx test core app provider.

Right now the back test launches WebViewActivity on the privacy policy page and calls web.loadUrl with the service agreement page. It then expects one click on wev_view_title_iv_back to call goBack and leave the activity running, and a second click to finish it. The shadow WebView only remembers the last loaded URL. It keeps no back stack, so whatever canGoBack the activity checks probably still reports no history. The first click would then finish the screen instead of going back, and the test is not checking what its setup suggests. The fix is to build the history explicitly: pushEntryToHistory for the privacy policy page and then for the service agreement page. That models a user who has followed one link. I also want to idle the main looper after the second click, the same as after the first. If the back handling is posted rather than run inline, the isFinishing check could otherwise run before anything has happened.

The certificate case has no coverage. I want a test that launches on an https help URL, fetches the installed client through shadowOf(web).getWebViewClient(), and calls onReceivedSslError with a handler from Shadow.newInstanceOf(SslErrorHandler.class) and a null error. The null error means the activity must not dereference the error to build its message. ShadowDialog.getLatestDialog() should be the confirmation dialog, with "The site's certificate is not valid. Continue?" in dialog_content_tv. Clicking dialog_ok_tv must call proceed and must not call cancel. I still need to check whether WebViewActivity's client already shows that dialog with those view ids and that text. If it does not, the activity has to change to match.

The test only pins down the confirm path. The cancel path matters just as much: dismissing the dialog should cancel the handler. That probably deserves its own test once I see how the dialog reports a dismiss. Until then, the assertion that cancel was not called on confirm at least rules out calling both.

Separately, the intent is now built from RuntimeEnvironment.getApplication() instead of ApplicationProvider.getApplicationContext(). The same swap goes into BoundedDeviceActivityTest, probably so the tests no longer need the androidx test core dependency. Any other test that still imports ApplicationProvider needs the same treatment.